In the files list, the upload dialog offers a "from SD card" source, but choosing it does not open the SD card browser. Users who want to upload something from a memory card cannot reach that browser from the files list. Picking that entry should behave sensibly for every device. With no card mounted, the user gets a message saying so. With one card, its browser opens straight away. With several, the user chooses a card first. The upload should land in the folder the user is viewing. The end-to-end upload test should cover this real path, not open the browser directly.

The files list's upload handling picks an intent from the source chosen in the upload dialog. There are branches for the photo, file and Apk categories, and a default that opens the local-file picker on the Doc category. There is no branch for the SD card source, so that choice probably falls through to the default and opens the document picker instead of the card browser. The upload test hides this. It builds the UploadLocalSdcardFile activity directly from actionUploadLocalSdcardFile with the external files dir as the card and "/" as the destination, so it never touches the dialog.

The fix in FileListFragment is an SdCard case. It asks Common.getStorage for the mounted cards and handles three outcomes. With an empty list it shows the existing sdcard_err_exists toast and returns without starting anything. With exactly one card it goes straight to actionUploadLocalSdcardFile for that card, using mCurrentPath as the destination. With several it opens UploadSdcardFile, passing the whole list and mCurrentPath, so the user picks a card there. I could always send the user through the chooser, and that would be simpler. But a chooser with one row is a wasted tap, and the single-card case is the common one. The early return matters: if the empty case fell through, a null intent would go to startActivity.

The test should walk the route a user takes. It needs a mounted card the app recognises. Instead of handing over a path, I register a volume with the shadow StorageManager through StorageVolumeBuilder, mounted, owned by Process.myUserHandle(). The card list probably only accepts paths with "storage" in them, so the card directory goes under storage/card inside the external files dir, and the test writes up.txt there. Then exactly one card is visible, and the test should see the direct-browser branch.

Next comes the order of setup. The FileListFragment has to exist before the upload, not after, so I move its creation up. The test fires onOptionsItemSelected with an ActionMenuItem for menu_kanboxlist_upload and runs pending transactions. It then finds the DialogFragment tagged "upload" and takes its GridView. The SD card source is the last entry, so the test clicks the item at count minus one through performItemClick. It reads the next started activity from the host's shadow and asserts the component is UploadLocalSdcardFile. It then builds the browser from that intent, so the card path and destination come from the fragment rather than being invented by the test. The rest stays as before: the local list, the selection, the RESULT_SELECTED_FILE_COUNT of 1 in the result intent, then the cloud list and the upload list.

The test also pre-acquires the WiFi lock through NornevikAppRuntime and catches the NullPointerException from Robolectric's WifiLock. I drop that along with the import. Before relying on that, I still need to check that the upload thread no longer hits the WifiLock toString during a real acquire, because otherwise the test would fail for a reason unrelated to this path.

What the test pins down: the upload dialog's last source leads to the card browser and not to the document picker, and with a single mounted card no chooser is shown. The file picked there reaches the server and shows up in both lists. The no-card toast and the multi-card chooser are not exercised here. They would need their own cases with zero or two registered volumes if I want them covered.